On the order confirmation screen, tapping the delivery-method row for a shop that has no delivery ways opens a picker anyway. The picker's "商家配送" option names a way the shop doesn't offer. When the shop offers no delivery ways, tapping the row should show no picker at all.

In ConfirmOrderActivity's click handler, the merchant_distribution_layout case goes straight to checking confirmOrder.getDispatchList().size() == 1 and toggling dispatchShopTv and dispatchSelfTv. Nothing stops it when the shop has no dispatch ways. Probably the picker then comes up with the shop-delivery entry visible, so the user can pick a way the shop never offered. I'll make the case break early when dispatchList is empty. That also covers the moment before the order data has loaded, when the list is still empty. I'm checking the activity's own dispatchList rather than confirmOrder, which may not be set yet. Whether dispatchList and confirmOrder's list always agree still needs a look.

The test sets up a shop with name, mobile and address but no delivery ways, and puts water in the cart. It opens ConfirmOrderActivity with the shopId and waits until total_price_content shows text. Then it taps the row and asserts that the latest PopupWindow is either null or not showing.